The card bags on an observer's home page have a data shape of their own, so they cannot use the card bag row that the rest of the app uses. The home page should show them with that same row, so they look and behave the same everywhere.

Right now `ObserversHomeResponse.CardBagBean` copies `id`, `sellPrice` and `title` with its own getters and setters and implements `Serializable` by itself. Because it is unrelated to `ObserversCardBagResponse`, a list of these beans cannot be given to `CardBagAdapter`. The only other route is to copy each bean into a new `ObserversCardBagResponse`, and that mapping code would have to be kept in step with the real type forever. I will have `CardBagBean` extend `ObserversCardBagResponse` and drop its own fields, keeping the name so existing references still compile. I take the same approach with the service `DataList` and `ObserverServiceAdapter`.

The risk is parsing. The inherited fields have to match the home JSON keys and types, because a `sellPrice` of another type or a renamed field would quietly fill in nothing. I still need to check `ObserversCardBagResponse` for this and confirm it is `Serializable`. `CardBagAdapter` also has to take a read-only `List`, so a list of the subclass can be passed to it.

A test should parse a sample home response and assert that id, price and title come through the inherited getters.